The catalog screen's state does not match the data it is fed. Groups, deliveries, delivery time, stories and promos are declared with screen-specific types, while the view model works with the domain's category groups, delivery types, stories and products. The screen should hold those domain values directly so the view model and fragment line up and the catalog builds and shows its data again.

Right now CatalogUiState declares groups as List<Group3>, deliveries as a Pair of List<Delivery3> and a selected index, deliveryTime as a Pair of List<DeliveryTime3> and an index, stories as a Pair of a flag and List<Story3>, and promos as List<PromoGalleryList.Item>. The view model copies `promos = products` straight from `groups.products` and `stories` straight from `loadStories`. Those are probably domain Product and Story lists, so the state types don't fit. I could add a mapping layer into these screen types, but nothing seems to need them. Using CategoryGroup, DeliveryType, Story and Product keeps one model and avoids a conversion step. Deliveries keep the same shape, a list plus a selected index defaulting to -1, but now hold DeliveryType values. deliveryTime becomes a nullable Pair<String, Boolean>, probably a display text plus a flag. What the flag means still needs a look where it is produced and shown.

The code around the state also has to agree with it. The fragment reads state.isCartBtnVisible and state.isShowFavoriteIcon, but the fields are cartBtnIsVisible and showFavoriteIcon. The view model sets titleLoading, which should be titleIsLoading. It also calls loadStories with a `clientType` argument, which should be `deliveryType`. A test should check that a product list from the use case lands unchanged in promos, that a failure clears promos to an empty list, and that the defaults stay empty lists, -1 and null.